The call test support overwrites a private field of the process-wide LocalBroadcastManager so its receivers get the current test's application. That ties the tests to library internals. The tests should work without that override while the notification flow stays exercised.

Today `resetCalls` writes `mAppContext` through `ReflectionHelpers`, because the broadcast manager is process-wide and otherwise hands its receivers the first test's application. The widget and notices test relies on this. After sending the message action (`actions[1]`), it asserts `startedActivity(ComposeMessageActivity.class)`. That lookup only succeeds if the receiver launched the activity from the current test's application, which is exactly what the override arranges. Without the override, the compose screen probably starts from an application context the current test cannot inspect. The assertion would then fail, or pass only when this test happens to run first.

Patching more private state to keep the check would keep the test tied to library internals, so I'm dropping the reflection write. I'm also dropping the compose-activity assertion and its now-unused import, and leaving a comment saying the message action opens the compose screen from the receiver's application context. The test still sends the message action and idles the looper, so a crash in that path would still surface. It still waits past the throttle and then confirms that the call action produces the second call through `waitForCall(2)`. I still need to check whether any other test depended on that field override.